If the user leaves a loading screen, such as the dealers list, while a load is still running, the non-cancellable loading dialog can be left with a leaked window behind the destroyed activity. Closing the screen mid-load should always close its loading dialog cleanly.

In DealersActivity the SpotsDialog is built with setCancelable(false) and shown in onCreate. The only paths that close it are the view callbacks: showDealers, showError, showSelectedDealer and onDealerSwitched each dismiss it first. If the activity is destroyed before the presenter calls back, for example because the user presses back or the system tears it down during the request, nothing dismisses the dialog. Android then reports a leaked window for the activity. The events, announcements and price list screens follow the same pattern with their own loading dialogs, so they get the same fix.

I want the dialog dismissed in onDestroy, before super.onDestroy(). That covers every way the screen can close, and I don't have to chase each exit path. Cancelling the request would also help, but it depends on presenter internals that still need a look. Dismissing a dialog that is already gone is harmless. The dialog is lateinit but assigned in onCreate, so it is set by the time onDestroy runs. A late callback that arrives after destroy and dismisses again is probably also harmless, but I should check it. I'll update the comment so it names onDestroy as the other closing path. A test should finish the activity while a load is pending and assert the dialog is not showing and no window leaks.